After picking a different country code, a phone number that was flagged as the wrong length stays marked as invalid even when it is a valid length for the newly chosen country. The stale error misleads users and should disappear once the number fits the selected country.

When a country is picked in FragmentItemClickListener, the code stores the extracted country code on the fragment and writes "+" plus the code into countryCodeInput. It then reads the mobile number and sets the valid_mobile_message error on mobileNumberLayout when the number is non-empty and AppUtils.isValidPhoneLength rejects its length for that code. Nothing in this branch clears the error. A message shown for the previous country therefore survives a switch to a country where the length is fine, and the existing comment even says this on purpose.

I plan to add an else branch: when the number is non-empty and the length is valid, set the error to null. I keep the empty case untouched, so an empty field is still never flagged and whatever error it has is left alone. I don't clear the error before every check, because that would also wipe errors on an empty field, which is wider than this fix needs. I also update the comment. Tests should cover three cases: an invalid length then a country where it is valid clears the error, an invalid length still shows the message, and an empty number gets no new error.